Several test classes each spell out their own "first launch" sequence: run the splash, idle past its delay, then open the main screen and wait for the server's categories. The copies have drifted. Some keep the splash's next intent and some ignore it, and only one tears the splash activity down afterwards. That makes tests harder to read and lets a fix in one copy miss the others. I want a single shared way for any test to do a first launch, and to reach a ready main screen, that behaves the same in every test class.

BookingTest has a private openMain that starts SplashActivity through start(), idles 2100 ms, reads the next started intent (LeadActivity) and drops it. It then starts MainActivity, assigns it to the field main, and waits until btn1 reads "舒适型". One BookingTest case, the one with the server stopped, repeats the splash half inline. It cannot use openMain, because no category reply arrives and the wait would never succeed. VoiceOrderTest has its own copy inside voiceButton. MyAccountActivityTest, OrdersTest and UpgradeTest each start the splash and idle but never look at where it led. MainActivityTest does it differently: its launch() builds the splash with an ActivityController, sets it up, idles, takes the next intent, and then pauses, stops and destroys the splash. Its startMain() then waits on btn1.

Because these copies diverge, the splash ends up in a different state depending on the test class. With start(), the splash is probably still alive, and maybe resumed, while MainActivity runs. Only MainActivityTest's version closes it the way a real launch would. I want the MainActivityTest behaviour everywhere. It is the most faithful version, and it returns the intent, which callers can simply ignore.

So I am moving that sequence into AppTest as two protected static helpers. The first runs the splash through the controller, idles 2100 ms, captures the next intent, tears the splash down and returns the intent. The second calls the first, starts MainActivity, waits for "舒适型" on btn1 and returns the activity. I am keeping them separate on purpose, because some callers need only the first. The server-down BookingTest case cannot wait for categories. MyAccountActivityTest must log in between seeding and starting MainActivity. UpgradeTest waits on the version-check intent instead. OrdersTest clicks a menu row straight away. Making every caller use the single main-screen helper would change what those tests exercise. Both helpers are static, so the category wait cannot rely on the private text() helpers in the subclasses. It casts btn1 to TextView inline, which means AppTest needs imports for TextView, MainActivity and SplashActivity.

The callers then change as follows. BookingTest drops its private openMain and assigns main from the shared one in each test. The server-down case calls the launch helper and still starts MainActivity itself to watch for the network-error toast. VoiceOrderTest's voiceButton reduces to one call. In MainActivityTest, launch() and startMain() go away, along with the Robolectric and ActivityController imports they needed. The first-launch test calls the launch helper twice: once expecting LeadActivity with three seeded categories, and again expecting MainActivity directly. That name reads a little oddly for the second call, but the behaviour is identical. MyAccountActivityTest, OrdersTest and UpgradeTest swap their two lines for the launch helper, and the first two keep their "seeds the categories" comments. The SplashActivity imports left in the callers may now be unused, and I still need to check them.

One edge case is MainActivityTest's server-down test. It calls the main-screen helper only to cache the categories, then stops the server and starts a fresh MainActivity. That still works with a return value it ignores. A subtler risk is that destroying the splash early could change timing for tests that used to leave it running. I expect those tests to be unaffected, since all of them only read state seeded during the idle, but this is the point to watch.

No production behaviour changes, so there are no new assertions to add. The existing suites are the check. The first-launch test should still see LeadActivity, three categories in the "cxl" preferences, and MainActivity on the second launch. Every booking, voice, order, account and upgrade test should pass unchanged through the shared path.